The workflow processes call shared step types and subprocess APIs with named arguments that do not agree with each other. The flag that marks a workflow as finished on entry, before the fetch returns, is called `message`, `canBack`, `isSucceed` or `isAlreadyFinished` depending on the process, and several other arguments are vague. I want one consistent, descriptive set of names across the processes so the call sites say what they mean and compile against the current API.

In `CertificateProcess`, when `initialState` is already finished and there is no `wizardHandler`, the code sets `CertificateStep.Finished(message = true)` before the fetch, and `launch` later sets a plain `Finished()`. The sibling processes do the same thing, but each calls the flag something different. That flag really means "finished, but the full info is still loading", so I am naming it `loadingInfo` in every step type. The other arguments are unclear too. `listenState(completion = ...)` is really a state-change handler that fires repeatedly, so it becomes `stateChangedHandler`. `complete(wizardHandler = ...)` becomes `complete(wizardCompletion = ...)`. `Issuing(certificateIsIssued = ...)` becomes `Issuing(delayed = ...)`. The full info's `getDatedState()` is read as the property `datedState`. I am only changing names here, not behaviour; the conditions and the order of `stateListening.cancel()` before completion stay as they are.

Because these are named arguments, every caller has to move together with the declarations. That means `TransportCertificateProcess`, `SignatureProcess`, `ExternalProcess`, `DecryptionProcess`, and `BlankCollaboration`'s construction of `WorkflowPresentationImpl` and the process, which now takes `workflowHandle`, `workflowEntitySourceCtor`, `workflowChainFetchingCtor` and `wizardHandler`. Other callers probably exist, so I still need to search for them. I need to check `Issuing(delayed)` carefully, because the old name suggested the opposite meaning, and I have to confirm that what `waitIssuing` passes really means "delayed". Tests should check that a finished initial state with no wizard reports `Finished(loadingInfo = true)` first and a plain `Finished()` after the fetch.